In the portfolio copy test, the assertion on the copied portfolio's second page calls `pages.get(1)` three times inside one long expression. It is hard to read and to extend when more checks on that page are needed. The test should read cleanly and check exactly the same things as before.

The test copies a portfolio and loads its items with `PortfolioItemManager.loadByPortfolioId(copyId)`. It asserts there are two pages. It then builds a "title|html|position" string from the second page, indexing the list three times in a single line. The behaviour is correct; the problem is readability. I want the second page held in a local variable, `page2`, and the string built from that.

I keep the combined-string assertion instead of splitting it into three `assertEquals` calls. One failure message that shows all three values at once is handy, and the expected string "Page 2|<p>2</p>|2" stays the same. Nothing else in the test changes: the user-access count of zero, the two-page count, and the comment checks on "Well done" all stay as they are. No production code is touched, so the test should pass exactly as it does now.